A JoinApply object can't be fully serialized once its page of rows is filled in. The outer class is Serializable, but the nested row and application-data classes are not, so serialization fails. The whole object graph should serialize so it can be passed along or saved.

JoinApply already implements Serializable, but its nested static classes EntitiesEntity and, one level below, JoinApplyEntity do not. Java serialization walks every non-transient field. As soon as a row is present, or its JoinApply field has been set and is no longer null, writing the outer object probably throws NotSerializableException. An empty or null page may get through, and that hides the problem until real data shows up.

The simplest fix is to have both nested classes implement Serializable, which matches what the outer class already does. Marking the fields transient would drop real data, so that's out. Parcelable would mean writing by hand everything this plain model class gets for free. The JoinApplyEntity fields I can see are primitives or String, so they serialize fine. The rest of the fields still need a look for any type that isn't serializable. A test should round-trip a JoinApply with at least one row whose JoinApplyEntity is set, and check that the values survive.